Logging in with e-mail does not work end to end. From the phone login screen, the link to log in with e-mail should open an e-mail form with two fields. A wrong password should keep the user on that screen with no token saved. The right password should log the user in and keep the token. Today the e-mail screen and its fragment are wired to types, resources and view-model members with unclear single-letter names that do not match the module's own login components. E-mail users need this path to work like the phone one.

The e-mail login screen builds LoginByEmailContent around a timer state typed j, a UI-state provider returning f, and a view model typed g. It reads strings through h.d1, h.i0 and similar fields. On the account view model it calls Z(), X() and W(), and on the screen's view model it calls S() and U(). It hands LoginScreenContent parameters named arrowBackText, loginWithEmailText, applyButtonText, isLoading and formContent, and gives LoginForm password, onPasswordValueChanged and formContent. None of these names say what they mean. Judging by how the rest of the module now talks to these shared composables, they probably no longer line up with it. The fragment has the same problem: it uses g, h.l0, M(), B(), V() and W().

The core need is a real view model for the e-mail form, registered with Koin next to the phone one. It should expose uiState as a StateFlow, take an Email and a Password in submitLogin, and check the e-mail with InputValidator and the password with the base class's check. On failure it emits R.string.email_error or R.string.password_invalid_error. On success it builds a LoginRequest that performLogin sends to accountRepository.loginByEmail. The UI state's isApplyButtonEnabled is simply isLoading, following the phone form's convention that isLoading is true while the form may be sent. submitLogin sets it false before emitting the request, and onLoginSuccess and onLoginError set it back to true.

In the screen, I map each unclear call to the member it stands for. Z() becomes hasVerifiedAccount, X() becomes isLoggedOut and W() becomes triggerReset(). The navigation handler's a becomes goToBack, phone login goes through d(), and reset password now passes hasVerifiedAccount to c(). Register keeps f(hasVerifiedAccount). The strings move to named R.string entries, and the LoginScreenContent and LoginForm arguments move to their current names: title, description, isRemembered, loginBy, onLoginByClick, showRegisterPrompt, loginForm, passwordProvider, onPasswordChanged and usernameContent. collectAsStateWithLifecycle comes from androidx.lifecycle.compose instead of the app's own extension. The input modifier is used as the inputFormModifier property rather than through a getter. I could write an adapter layer that keeps the old names, but that only hides the mismatch. Naming things directly lets the compiler catch wrong wiring.

The form's behaviour stays as it is. Apply is enabled only when the caller's provider and the local non-empty check both agree. Values are trimmed only on submit, so the fields keep exactly what was typed. Focus is cleared before submitLogin. One thing to watch is that isLoading and isLoginEnabled now feed showRegisterPrompt and isRemembered. I should confirm those parameters mean what the call site passes.

Other things have to move with it. The fragment needs the new view-model type, observers on getLoginToken() and rateLimitEvent, hideLoading and showLoading in place of V() and W(), ApplicationTheme(this, true), setMessage on the account view model, and showErrorLayout with R.string.login_error_generic. The Koin module needs the new viewModel entry. The fragment's shouldShowToolbar and initViews lose their override modifiers, which probably means the base class no longer declares them. That needs a check.

The test should start on the phone login, tap the e-mail link and land on LoginByEmailFragment. It should find exactly two settable text fields. A wrong password should leave the stored token empty and the activity not finishing. Retrying with the registered password should probably finish the login and store a token, as the phone-login test expects.